The home page's episode lookup still runs through the project's own wrappers for observables and schedulers. Those wrappers are meant to go away now that the rest of the app is moving to plain RxJava 1 and RxAndroid. The lookup should keep working the same way after the move: off the main thread, result delivered on the main thread, progress view hidden on success or error.

In HomePageActivity the lookup currently starts from the local Observable wrapper with `just("")`. It flatMaps through a SwitchCallback that wraps an EpisodeLookupTask with what is probably a type tag of 10. It subscribes on `SchedulerProvider.get().io` and observes on the local AndroidSchedulers. The other call sites being migrated (PdfReaderActivity, NotificationSettingsActivity, HomePodcastViewModel, LauncherCallback) all switch to `rx.Observable`, `Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am doing the same here by changing the three imports. The chain shape also has to change. SwitchCallback is built for the wrapper's flatMap, so rather than adapting it, I call `EpisodeLookupTask(...).invoke(it)` directly inside a plain `map` and cast the result to `Episode?`.

The outcome I want to keep is that the subscribe lambda still receives an `Episode?` and still calls `openEpisode(episode!!, eventType)`. That means a null lookup result still ends up at `!!`. I still need to check that EpisodeLookupTask's `invoke` really returns the episode and not a wrapped stream, and that `addSubscription` accepts an `rx.Subscription`. A test should pin down that the lookup runs on the io thread, that the callback lands on the main thread, and that the progress view is hidden on both paths.